The withdrawal check in the wallet balance screen works, but it is hard to read. The two amounts it compares are called bigDecimal1 and bigDecimal2, and the debug logs print under those same opaque labels. A reader has to go to the trailing comments to tell the requested withdrawal from the remaining balance. The variables and log labels should say what they hold. The minimum-amount rule and the balance rule must behave exactly as they do now.

Right now the handler builds two BigDecimals: one from the entered money and one from the MONEY intent extra. They get generic numbered names, with only trailing Chinese comments saying which is the withdrawal and which is the balance. The logic that follows is correct, but it is easy to misread. The outer test asks whether bigDecimal1 compares as 1 or 0 against 100, so the amount must be at least 100. The inner test asks whether bigDecimal1 compares as 0 or -1 against bigDecimal2, so the amount must not exceed the balance. If both hold, it calls controller.guide_withdrawals. Otherwise it shows wallet_toast_tips. With numbered names, swapping the operands in the inner comparison would look harmless and slip past review. So I'll rename them to amount and balance, and give the log lines matching labels.

This is a rename and nothing more. I'm keeping the compareTo conditions in their existing form rather than rewriting them as compareTo(...) >= 0 or <= 0. Those forms would be equivalent, but changing them would mix a behavioural-looking edit into a naming change. The existing comments already cover the edge cases: scale is ignored, so 100 and 100.00 are equal; with a balance of 150, an amount of 150 passes and 150.01 gets the toast. A test should pin down those boundaries, plus an amount just under 100. Other activities are getting similar naming cleanups, but nothing here depends on them.